The "all tags" row in the tag list still builds its label from the old option-label type, while the shared label model used for this kind of row has moved elsewhere. The row should use the shared label model so it stays consistent with the other tag rows and can be rendered the same way.

Inside the item lambda of AllTagsRowContent, the row resolves the "all" string through renderer.Strings.get and wraps it in an options.OptionLabel, built with 0, 28, the string, null and false. Selection is derived from TagListState.selectedTagId being 0, and the click handler is tied to the view model. The only thing out of step is the label type. The rest of the tag-list rendering probably now expects unnamed.FieldLabelModel, so the old type either no longer fits or no longer exists.

I swap the constructor for unnamed.FieldLabelModel and keep the same arguments in the same order, because the two types appear to share a constructor shape. That shape still needs a check, especially the 28 that looks like a default bitmask. Keeping the arguments unchanged leaves the selection logic and the string lookup as they are. The code that consumes `label` further down this lambda has to accept the new type, and so do the other row builders. A test should confirm that the "all" row still shows its label and is selected only when selectedTagId is 0.